The consent test in CalendarApplicationTest fails depending on run order. Another test in the same run may already have started the third-party SDKs, so the check that nothing has started before consent breaks. The test should run reliably from a genuine first-run state.

Right now the test asserts that MobPush.context is null, meaning no outside SDK has started before consent. Then it calls AppGlobals.onPrivacyAgreed() and CalendarApplication.initThirdPartySdks(). Both MobPush.context and CalendarApplication.thirdPartySdksStarted are static. If an earlier test in the same JVM has already run the init, the null check fails. The started flag also probably makes initThirdPartySdks skip work, which would leave the later assertions checking stale state. What the test can honestly require on a first run is that no consent has been given, so I assert that AppGlobals.privacyAgreed is false.

To get a true first run, I reset thirdPartySdksStarted to false and MobPush.context to null before agreeing. The flag is private, so I loosen it to package-private, which lets the test in the same package write to it. I prefer that to reflection or adding a public reset method. I still need to check whether privacyAgreed can also carry over from other tests. The test should show that init after consent actually starts MobPush from a clean state.